The arrears response model is called BaseModel12, a numbered name that says nothing about what it holds. That makes the callbacks that parse arrears order lists hard to read and easy to mix up with other numbered models. It should get a descriptive name, used consistently wherever it appears.

In ArrearsStatusCallback the response body is parsed into BaseModel12 and the arrears list is read through getArrears(). The same class is parsed or constructed in many other places: in ArrearsLoadCallback to start the status request, in ParkingFeeListCallback and ParkingFeeMoreCallback, in ArrearsQueryCallback and in GridViewAdapter. Those callers read getData, getParkdata, getState and getTotalcount from it, and some call getArrearsStatus and getMebRoadParkingOrder on it. The class clearly holds arrears and parking order lists, so I am renaming it to ArrearsOrderListModel. The sibling BaseModel14, used in ArrearsLoadCallback, gets the same treatment as ArrearsStatusModel.

This is a pure rename. I keep the methods and the JSON field mapping as they are so parsing does not change, and I leave the local variable names alone to keep the change small. Every import and usage has to move together or the build breaks, including files beyond these, which still need a sweep. A test could pin down that a sample arrears response still fills getArrears() the same way after the rename.